The privacy/permission dialog in AppAdsManager passes raw integer resource IDs for its title and button labels. These numbers are unreadable and break silently whenever resources are regenerated. The dialog should refer to its title and button strings by their named resources.

In AppAdsManager, the privacy dialog is built with ZenvafenStyleDialog.createDialog(activity, 2131820869, -1), and its buttons are set with setButtonTexts(2131820888, rightBtn = 2131820866). These literals are generated R values baked into source. Nobody can tell which string they point to, and any change to the resource table can leave them pointing at the wrong text or at nothing at all. I'm replacing them with R.string.dialog_title_attention, R.string.dialog_button_cancel and R.string.dialog_button_go_to_settings. The same cleanup is happening in the other dialog and permission helpers, so the shared cancel label resolves consistently everywhere.

The -1 message argument stays as it is, because it is a sentinel and not a resource. The file probably needs an import of the app's R class if it doesn't already have one. That is worth checking, since the privacy policy listener needed that import. The named resources also have to exist with the intended text. A test should check that the dialog shows the attention title and the cancel and go-to-settings labels.